Block classes such as FarmerBlock carry redundant explicit casts: a Boolean cast on the LIT property read, and BlockEntityType casts on registry lookups passed to the ticker helper. They clutter the code and probably trigger unchecked-cast warnings. The code should read cleanly, with behaviour unchanged.

In FarmerBlock, getLightEmission returns 15 or 0 by casting state.m_61143_(LIT) to Boolean. The ticker method m_142354_ casts EntityRegistry.FARMER.get() to BlockEntityType<FarmerBlockEntity> before passing it to m_152132_. If the registry object is already typed to FarmerBlockEntity, which is probably true, both casts are noise. The property read should already yield a Boolean that unboxes in the conditional. The BlockEntityType cast is likely one reason the method carries @SuppressWarnings("unchecked").

The same cleanup runs across the other block classes: ElectroFurnace, Chest, WitherBasin, Cauldron, WitherAnvil, AlloyFurnace, Laser and the WitherBasin block entity. I am removing the casts rather than adding helper wrappers, because generics already carry the types. Light levels and client/server tick selection must stay the same. The key check is that compilation succeeds without the casts. If it does not, the registry's generic type needs a look. The @SuppressWarnings annotation stays for now, and whether it is still needed needs a check. A test needs to confirm that the block emits light 15 when LIT and 0 otherwise, and that the client/server tick selection is unchanged.